The carrier proxy requests in UnicomHttpProxy take the wrong kind of network input. They get the detailed network type, but what matters here is only whether the device is on a "net"-style mobile access point. Both places that build a flagged proxy request should use that yes/no check, so proxy headers and routing follow the real connection mode.

Two places build a flagged proxy request. The first is the path taken when UnicomProxyManager.canUseUnicomProxy() holds and originUrl is not empty. The second is the telecom header path, which builds a proxy only to borrow its headers. Both now pass NetworkUtils.getNetworkType() as the first argument to UnicomProxyManager.createProxyRequestWithFlag. The flag that method wants is most likely whether the current access point is a "net" network, not a general network type code. I plan to pass SystemUtils.isNetNetwork() in both places and import SystemUtils.

I need to check the signature of createProxyRequestWithFlag. If its first parameter is not already a boolean, it must change too, or the call won't compile. The NetworkUtils import may still be used elsewhere in the class, so I'll check before deleting it. The telecom path already handles a null proxy by giving null headers, so that fallback stays as it is. A test should confirm that a "net" access point and a non-"net" one give different flags to createProxyRequestWithFlag on both paths, and that an empty originUrl still returns null.